The home list misbehaves in two ways. When there is no header slider but a categories view is supplied, the categories row never appears as its own row: position 0 becomes an ad row and position 1 only shows categories if a header exists. The second problem is in ad rows. When an ad has no image, or only the camera placeholder file name, the row keeps whatever image a recycled holder last showed. As a result, it displays another ad's photo. Categories should show right after the header, or first when there is no header. Ads without a real image should show the placeholder.

Today isCategsItem returns true only for position 1 when categoriesView is non-null. isHeader presumably claims position 0 only when a header exists. So with no header, position 0 falls through to an ad row and position 1 is categories only by accident of the constant. The isCategsItem comment itself admits that, with no header, the categories view is counted in the offset but never becomes a row. The clean fix is to make the categories position depend on whether a header exists: 1 with a header, 0 without. I prefer this to hard-coding the offset elsewhere because getItemViewType already routes through isCategsItem. The ad-index offset used in onBindViewHolder and getItemCount probably already counts both views, but I need to check that it agrees with this new position rule.

The image bug comes from the nested null and placeholder checks on getImgAnn. When either check fails, nothing is requested, so Universal Image Loader leaves the holder's previous bitmap in mIvCateg. The straightforward remedy is to call displayImage with a null URI in both fall-through branches. Then imgOptions' empty-URI image is shown and the pending load on that view is presumably replaced. This needs imgOptions to define an empty-URI drawable, which I should confirm. The sibling HomeRecyclerViewAdapter2 has the same image gap and gets the same else branch. Its isHighLight should also not claim position 0 when a header exists.

Tests should cover four cases: with no header and with categories, position 0 is the categories type; with a header, position 1 is categories; with no categories view, no position is categories. A recycled holder bound to an ad with a null or placeholder image should end up showing the placeholder rather than the previous image.